When the anchor goes up on the mic in a live room, the lock box button is supposed to appear so they can lock the room with boxes. Today it probably doesn't, because the room never records that the current user is now on the mic. The room tests still pass because they click the lock box view directly, whether or not a user could see or reach it. The lock box should appear once the current user is on the mic, and the tests should only pass when a real user could tap it.

In the room tests, both the lock flow and the time-add flow reach the lock box by calling performClick on iv_room_lock_box. That fires the click listener whatever the view's state is: hidden, gone or off screen. So these tests say nothing about whether the anchor can actually see the button. The lock box probably depends on the mic state in the room's view model. When the up-mic message arrives in LiveRoomFt, the handler works out anchorSub and reports location, but it never updates that mic state for the current user. The button therefore probably stays hidden, and no test notices.

I'll fix the app side in LiveRoomFt. When upInfo.getToIdx() matches the signed-in user's idx, it sets getMicStateLiveData() to 1. It only does this for our own idx, so another user going up must not change our mic state. On the test side I'll replace performClick with a shared helper that taps the way a user would. It should probably refuse a view that isn't shown or isn't enabled, so a hidden button fails the test instead of passing quietly.

The first test also calls clicks.allowNextClick before the tap, probably to get past a click throttle, and the new helper must not undo that. I'll update the lockWithABox Javadoc to say the lock box only shows once the anchor is on the mic. The tests should pin down two things: after the anchor goes up on the mic, tapping the lock box opens RoomBoxLockSettingDFBtt, and in the other flow it opens RoomBoxTimeAddDFBtt.